The application class starts the ad plugin and the SDKs through opaque single-letter calls such as `a_2.a(this).a(...)`, `FacebookSdk.a(...)` and `AppEventsLogger.a(...)`. Nobody can tell what these calls do. Startup should use the plugin's and Facebook's readable API names, and its behaviour should not change.

Right now `initAds` gets the ad plugin's singleton through `a_2.a(this)` and passes a null `d` listener to `.a(...)`. `initSdks` calls `FacebookSdk.a`, puts the Android id into the static field `a_2.i_2`, puts the `AnalyticsTracker` instance into `a_2.h`, and calls `AppEventsLogger.a`. The whole of `initSdks` sits inside a try/catch that swallows any exception. None of this says what it means.

The plugin class is becoming `AdManager`, with `getInstance`, `init`, and the fields `deviceId` and `eventTracker`. The Facebook calls become `sdkInitialize` and `activateApp`. I keep the same order, the null `d` listener, and the empty catch, so startup runs exactly as before. Other callers move in the same pass: `AdConfigUtil` reads through `getConfigValue`, and `AdFullControl` uses `isFullAdAvailable` and `showFullAd`. Anything else that still references `a_2` needs a look before the build compiles. A test should check that after startup `AdManager.deviceId` holds the Android id and `eventTracker` is the tracker singleton.